On the privacy settings screen, tapping the hide switch shows a loading dialog that never goes away when the user has no task data, and it also stays up when the config request succeeds or fails. The loading indicator should always close once the action ends, so the screen stays usable.

Right now the method that handles the hide switch reads userBean, falling back to App.getInstance().getUserBean(). It returns early when userBean or userBean.task_data is null, and nothing there closes the progress dialog. The network callbacks are in the same state. The success path parses the ResultBean, and the failure paths only show msg_network_error when errorType is 2. Neither of them dismisses the dialog. As a result the dialog stays on screen after every outcome. I call cancelProgressDialog() on each exit: in the early return, and in each success or error callback just after the context == null || isFinishing() guard. That way I don't touch a finishing activity, and the dialog still closes before any result handling or toast. I'd rather dismiss at every exit than reshape the flow, because each callback already has its own guard.

The test logs in with no task data, so no config request can go out. It then clicks rl_hide_switch, idles the main looper, and asserts that any CanDialog found under the decor view is either absent or no longer showing. That covers the early-return case. The network paths would need their own tests with stubbed responses.